When a tab holder in the auto-renew tab bar that was once bound as unselected is later rebound as the selected tab, it keeps its old click listener. Tapping the current tab can then fire a tab-switch action again. The selected tab should ignore taps, as intended.

In AutoRenewTabAdapter's holder binding, the selected branch styles nameView bold, shows lineView and sets its colour. The else branch styles the tab as unselected. The comment there says that only unselected tabs register a click listener, and that a holder rebound as selected keeps any listener set before. RecyclerView recycles holders, so a view that got a listener while unselected carries it over when it becomes selected. The current tab then still reacts to taps, probably re-triggering selection or a reload.

The simplest fix is to clear the listener explicitly in the selected branch with setOnClickListener(null) and update the comment to match. I prefer this to setting one listener always and checking the position inside it, because it keeps the current structure where only unselected tabs are clickable. One side effect: setting a listener makes the view clickable, and clearing it with null probably leaves it clickable, so that may still need a look. A test should bind a holder as unselected, rebind it as selected, and assert that a click on nameView does nothing.